When a portfolio overview has subcategories but none of them holds any assets, the positions screen shows nothing. Loaders are hidden, but no rows appear. The user should still see each category row, with an empty table for its type, so the screen shows the portfolio structure instead of going blank.

Right now each subcategory builds a fresh positionCategory map. That map only lands in arrayListMapPositionsCategories through the put inside the per-asset loop. A subcategory with no assets still gets its list row but never gets a type-map entry. At the end, after hideLoaders, the fragment is notified only when both arrayListPositionsCategories and arrayListMapPositionsCategories are non-empty. So if every subcategory is empty, the map is empty and nothing is sent.

I'll register the empty positionCategory under the subcategory's type before the asset loop, but only when that type has no entry yet. That way an earlier subcategory of the same type that already has data is not overwritten. It probably works because the same map object is the one later filled by assets. I need to check that the later put and the earlier per-type handling agree on this.

With that in place, the notify condition only needs a non-empty row list. A test should cover three cases. All subcategories empty should still notify, with empty maps per type. A mix of an empty and a populated subcategory of the same type must keep the populated data. No subcategories at all should still not notify.